Every screen and every test reaches its views through an untyped call such as `getBinding<ActivityExportPreviewBinding>()`. The caller has to name the binding class at each use, and a wrong class only fails at runtime. The binding type of each screen and fragment should be fixed once, so callers get a correctly typed `binding` directly. The tests for the edit, preview and export screens should use that too.

Today `BaseActivity` takes no type parameter. `getViewBinding()` returns a plain `ViewBinding`, so screens like `ExportPreviewActivity` call `getBinding<ActivityExportPreviewBinding>()` at every view access. `PictureEditPreviewActivity` instead keeps its own `mBinding` getter with an `as` cast. The tests repeat the same generic calls and so import the generated binding classes. I could add more per-class getters like `mBinding`, but that just spreads the casts around. Making the base class generic on its binding is better, because `getViewBinding()` then returns the concrete type and a `binding` property is typed for free.

That touches every subclass of `BaseActivity`, and probably the fragment base as well. The tests read `binding` from `ExportPreviewFragment` and `ExportPreviewClothFragment`, which suggests the fragment base changes the same way; that still needs a check. Any leftover `getBinding` or `mBinding` uses must go, along with the dead `ViewBinding` and binding imports. The tests then drop those imports and read `binding` directly. They should still show the same behaviour: `exportBtn` starts `SubmitOrderActivity` or `SavePhotoActivity`, and the cloth page shows the right pixel sizes. That proves the typed access reaches the same views as before.